StylingBookListFragment no longer compiles. TrackableScreen now declares isTrackable, getAnalyticsId and getAnalyticsName as functions instead of properties, and requireHostActivity has been moved into the app.binding2 package. The fragment needs to match both so the build passes again, with its tracking behaviour left unchanged.

Right now the fragment overrides isTrackable, analyticsId and analyticsName as properties, with isTrackable set to true and both analytics values set to null. It also imports requireHostActivity from extensions. The TrackableScreen interface now declares these members as functions, and getAnalyticsId and getAnalyticsName return nullable String. Property overrides no longer match those declarations. FragmentMaintenanceGuard now calls f.isTrackable(), getAnalyticsId() and getAnalyticsName(). I'll turn each override into a function that returns the same value as before. Keeping null is fine because the return types are String?.

isInjectable stays a property. I'm only converting what TrackableScreen changed. I'll also point the requireHostActivity import at app.binding2, which other fragments already use. One thing to check: does the fragment need an isReady override? The interface now declares it as a function. A compile check should confirm the fragment still overrides everything, and the guard should keep sending a screen view with null id and name.